Several places publish app events through the unclear `c.f().q(...)` call from `v5.c`, and the database manager uses `MessageBus`. Posting should go through the standard greenrobot EventBus everywhere, so events such as the light mode change reach their subscribers and the code reads clearly.

In this CommandUtil, the mode setter first sets `GlobalLight.getInstance().light.mode`. It then posts `BlueMessage("MSG_EVENT_LIGHT_CHANGE_MODE")` through `c.f().q(...)`, imported from `v5.c`, and only after that packs and sends the 0x12 frame. The name says nothing about what it does. The same pattern sits in the automatic module's CommandUtil, in dialogs, in the curtains activities, and in crop and cert screens. DBManager posts "SIGN_OUT" through `bus.MessageBus`. I'm replacing each with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, so all posting goes through one known API. Wrapping `v5.c` would just keep the unclear name around.

Order matters here. The mode must still be set before the post and before `sendFrame`, so listeners see the new mode. The payload and tag stay the same. The remaining call sites outside these files, and the subscribers' `@Subscribe` registration on the same default bus, still need a look. A test should check that one call sets the mode, posts the message once, and sends the frame.